The PAYG alert-settings update request, like many other request and response models in the data layer, marks its JSON field names with an annotation called c_2 from com.google.gson.u. That name is unclear and is not Gson's standard field-naming annotation. The models should use Gson's normal serialized-name annotation so the JSON keys are clear and work as expected.

PaygUpdateAlertSettingsRequest imports com.google.gson.u.c_2 and puts it on each field with the wire name: accountReference, electricityBaseId, electricityLowBalanceAlert, electricityTopUpReminder, gasBaseId, gasLowBalanceAlert and gasTopUpReminder. I can't tell what c_2 is or whether Gson honours it. If Gson ignores it, it falls back to the Java field names, so mAccountReference and the other m-prefixed fields would go out with the wrong keys. The fix is to import com.google.gson.annotations.SerializedName and swap it in. I keep every key string exactly as it is and leave the field names, including the unprefixed gasTopUpReminder, as they are. Renaming fields to drop the m prefix would also fix the keys, but it touches the setters and could collide with parameter names. The annotation is the standard way to do this.

The same swap applies to the sibling models: the other PAYG requests, the direct debit and token classes, the energy stats and tracker responses, MeterMessage and ProductValidation. It should go across every file that uses c_2 so that nothing still depends on it. A test should serialize this request with Gson and check that each expected key appears with its value. It should also check that unset alert strings, which stay null, are left out under Gson's default settings, and that an unset base ID, which defaults to 0, is written as 0.